When a circuit diagram is placed into the main circuit panel, or into the truth-table panel's own circuit panel, while the window is already showing, it does not appear properly. It keeps zero size until something else forces the window to lay itself out again. The same happens to a newly built truth table's scroll pane. New content should be sized and visible as soon as it is added.

Right now CircuitPanel.addDiagram puts the new diagram into the CENTER of its BorderLayout and then only calls repaint(). The truth-table panel's nested CircuitPanel does the same: it adds diagramPanel to CENTER and repaints. setUpTruthTable builds a JScrollPane around the table, sets a preferred size of 590 by 150, adds it, and stops there. Adding a child to a container that is already showing only marks the container invalid. Swing does not lay it out again on its own, so repaint() draws the new child at its initial zero bounds. The fix is to call validate() on the panel right after each add and before the repaint. I prefer a local validate() to calling revalidate() or validating the frame from outside, because it lays out synchronously, right where the content changes, and leaves nothing to a deferred pass.

The test should cover the case where the panels are already on screen. It needs to add the truth-table panel's circuit panel and validate the frame first. Then it adds a hinted diagram and a plain diagram on the EDT with invokeAndWait and asserts that both have a width greater than zero. After that it rebuilds the truth table from a question and asserts that the JScrollPane found inside the table panel also has a nonzero width.